On the replace-goods list, a failed request during pull-to-refresh or load-more leaves the spinner running. A failed load-more also skips a page on the next attempt. A refresh clears the rows without telling the list, so stale rows can linger. Failures should end the spinner cleanly and allow a retry.

In ReplaceGoodsFragment the refresh listener resets page to 1, clears data and calls initData(). It never tells the adapter that the backing list has emptied, so the RecyclerView keeps drawing rows that no longer exist until new data arrives. If the request fails, those ghost rows stay put, and touching them could probably index into an empty list. Notifying the adapter right after the clear fixes that. Both the onErrorResult and onErrorNetResult callbacks for the refresh and load-more requests are empty, so smartRefresh is never told to finish and the header or footer spins forever.

For load-more, page was probably bumped before the request went out. If I only finish the footer, the next swipe requests the following page and the failed one is lost. So on either error I step page back and call finishLoadMore. For refresh, finishRefresh is enough. I still need to confirm where page is incremented. A test should fail a load-more and check that the footer stops and the retry asks for the same page.